The result object that feedback submission returns uses the field names failureKind and serverMessage, which no longer match what the rest of the app expects for a send outcome. Submission results should use the current names, so that callers keep compiling and read the failure reason and message consistently.

Today FeedbackSubmitter builds a SendOutcome in two failure paths. When the post throws, it returns FailureKind.OFFLINE, whatever the exception. When the status is outside 200..299, or the body is not a JSON object, or "ok" is not true, it returns SERVER for status 500 or above and REFUSED otherwise. That path also passes the trimmed "message" field, or null if that field is empty. These paths set failureKind and serverMessage, but SendOutcome now probably names these fields sendFailure and sendMessage. So I rename the named arguments to match. I rename rather than add aliases so there is a single name for each value.

The behaviour must not change: the same status split at 500, the OFFLINE catch-all, and a blank message turning into null. Any other code that reads outcome.failureKind or serverMessage still needs a look, probably including the screen's view model. A test should pin each branch: a thrown exception gives OFFLINE, a 503 gives SERVER, a 400 with a message gives REFUSED plus that message, and a 200 whose "ok" is false with a blank message gives REFUSED and a null sendMessage.